When Android re-creates the anchor order info fragment, for example after the process is killed in the background or on some configuration changes, it loses the room id and url it was opened with. The detail request then goes out without a room id and the url is gone. The fragment should come back with the same room id and url it was first created with.

Today the static factory getInstance(roomId, url) only assigns the two values to instance fields, and the Javadoc on it says so: they are not put in an arguments Bundle, so they are null after a system re-creation. The framework rebuilds the fragment through its no-arg constructor and restores only the arguments Bundle. The factory is never called again, so roomId and url come back null. The empty-roomId case is then quietly left out of the detail request. The fragment loads with the wrong data and shows no error.

I'll have the factory also place both values in an arguments Bundle. At the start of init(), before initView, initShare and initInfoData, I'll read them back when getArguments() is non-null. The fields stay, so the rest of the class needs no changes. The null check guards any path that builds the fragment without the factory. I'll correct the Javadoc, and I'll apply the same fix to HisBrandFragment and LotteryFragment. A test should re-create the fragment, for example with "don't keep activities" or a FragmentScenario recreate, and check that roomId and url are restored.